The power-log applet's commands to the agent seem to do nothing. Choosing to clear the log and confirming leaves the agent's log file untouched. The status post to the agent's information page after each read does not appear to reach the agent either. An agent that refuses that post is never noticed.

I want both requests to actually reach the agent. Confirming a clear should empty the log and show the re-read result. A refused information post should leave the log readable but disable the clear button. These behaviours, including declining the clear and a failed clear, should be covered by tests.

In both places where PowerLog posts to the agent, the code opens the connection, writes the body and calls connect, then flushes and closes send_data. It never asks for the response. With HttpURLConnection, a buffered POST body is normally sent only once the response is requested. So the request probably never leaves the applet. In the clear path, the code then sleeps a second and fetches the log again, finding it unchanged. In the second path, around the information post, the surrounding catch can never see an HTTP error, because nothing reads the status.

The fix I want is small. In both places I open the connection's input stream right after closing the output and close it straight away. That forces the request out and reads the status. An error reply (status 400 or above) such as 404 then throws an IOException into the existing catch blocks. That is what should disable bClearLog when the information post is refused, though I still need to confirm that catch handler does exactly that. I'm not adding response parsing, because the agent's reply body carries nothing the applet uses. I'm also not switching to a different HTTP client, because the existing catch-based error handling already fits once the status surfaces.

The tests run the real applet against the stub agent. One confirms a clear and checks that the log file is empty and that the text area shows "EOF" after the re-read. One declines and checks that the file and text are unchanged. One kills the agent and then clears, expecting textAreaLog, bClearLog and labelLog to be hidden. I believe that is the existing failure path in the clear code, but I'll verify it. One reads the stub's request stream until a POST to /CPMAGENT/INFORMATION.CPM appears. The last uses an in-process HttpServer that serves the log but answers 404 to everything else. It asserts that the clear button is disabled while the log stays visible with text "a".

The information-post test blocks on readLine until the expected line shows up. With the default same-thread timeout, a missing POST would hang rather than fail. So the class-level timeout needs to run tests in a separate thread, so that 60 seconds actually aborts a stuck test.